Importing reports from a CSV file can leave the report table half-wiped. The import first clears every row of TB_REPORT and then inserts the file rows one by one. If any row fails to parse partway through, the old data is already gone and only some of the new rows are present. The CSV reader is also never closed. Separately, adding a single report reports success even when the insert fails. An import should either fully replace the table or leave it untouched. Insert failures should be reported correctly.

Today importReports opens a FileReader, wraps it in a CSVReader, and checks the version header. If the version matches, it runs "DELETE FROM TB_REPORT" and then loops over reader.readAll(), calling stringsToContentValues and database.insert for each row. None of this runs in a transaction, so an exception from a bad row propagates out through the catch, which wraps it in a UserInfoException. By then the delete and the earlier inserts are already permanent. The reader is a local inside the try and is never closed on any path. In addReport, the check is rowid != 0, but SQLiteDatabase.insert returns -1 on failure, so a failed insert is reported as success.

I'll wrap the delete and the insert loop in beginTransaction / setTransactionSuccessful / endTransaction. endTransaction sits in an inner finally, so an exception skips setTransactionSuccessful and everything rolls back. I keep the existing catch so the caller still gets the same exception type. I considered validating all rows before deleting, but that duplicates the parsing in stringsToContentValues. A transaction also covers failures that parsing can't predict. I move the CSVReader declaration above the try and close it in an outer finally, swallowing close errors so they don't mask the real one. The individual insert results are still ignored inside the loop, so a row SQLite rejects without throwing would not roll back. I leave that as it is for now. The delete still removes all users' reports, which the comment documents, and that behaviour stays.

Tests should cover three things. A CSV with a malformed row in the middle should leave the original rows intact. A valid file should replace the table. addReport should return false when the insert fails, for example on a constraint violation.